The activities that build presenters by hand, such as LaunchSearchSchoolDetailActivity, use unclear helpers on the holder class v for the Dagger null checks. They also cast the AppComponent to its generated implementation just to reach apiService(). This makes the injection code hard to read and ties it to one concrete component class. The checks should read plainly, keep their current behaviour and messages, and work against the AppComponent interface.

Today, after throwing NullPointerException when the component is null, the setup calls v.a(appComponent, AppComponent.class). That throws IllegalStateException with "<type> must be set" when given null. It then casts appComponent to DaggerAppComponent to call apiService(), and calls v.b on the result and on this. v.b throws NullPointerException with the given message. These are exactly Dagger's own checks, copied into v under names that say nothing. Dagger's runtime already ships them as Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, with the same purpose. I'll call those directly, keep the message strings as they are, and drop the cast. apiService() is presumably declared on AppComponent, and the other call sites depend on that too, so I should check it.

The same pattern sits in SplashActivity and LaunchSearchSchoolActivity, and the latter builds two presenters. I'll change all three together, then delete a and b from v. I'll narrow its doc comment to the holder f, the device id c and the version f(), and remove the DaggerAppComponent imports. Before deleting, I need a project-wide search for any other callers of v.a or v.b. A test should pin that a null component still throws, and that a present component yields a non-null ApiService handed to the presenter.